The picker wheel always draws its text in fixed greys: dark grey for the middle item and light grey for the rest. Those colours work on a light background, but on a dark screen the middle item is nearly unreadable and the wheel clashes with the rest of the theme. I want to be able to set the middle item's colour and the other items' colour from layout XML, per wheel. A wheel with nothing set should look exactly as it does now.

Right now WheelView picks each row's colour in onDraw. If a row's y lies within half an itemHeight of centreY it gets 0xFF333333, and otherwise 0xFFAAAAAA. The colours are literals in the paint call, so a layout has no way to change them. That is the whole problem. The text size and the item height are also built in the constructor from density, but nobody has asked to change those.

I'll read two custom attributes in the constructor through obtainStyledAttributes on R.styleable.WheelView. The defaults will be the two current greys, so wheels with no attributes set keep their look. I'll keep the results in final fields, selectedColor and itemColor, and use those in onDraw in place of the literals. I'll recycle the TypedArray at once. Setters in code would also work, but XML keeps the choice in the layout next to the theme, and final fields fit how the other values in the constructor are fixed. A declare-styleable named WheelView with wheelSelectedColor and wheelItemColor (format color) has to exist in the values resources. I still need to check whether attrs.xml already has one or whether I have to add it. If another library declares an attribute with the same name, the build will fail, so the wheel prefix also helps avoid clashes. attrs can be null when the view is built in code; obtainStyledAttributes handles that and returns the defaults. I'll update the class comment to name the attributes.

A test should inflate a wheel with no attributes and check that it draws the two old greys. A second test should set both attributes and check that the middle row and the other rows use the given colours.